The adapters' onBindViewHolder methods name the bound row model with terse, inconsistent locals: ci in most, cd in one. That makes the binding code harder to read and compare across adapters. The local should get one clear, consistent name everywhere. Behaviour must not change: the same fields bind to the same views, and the play-button visibility rule stays as it is.

In RecyclerViewAdapter.onBindViewHolder, the ClientInfo fetched with clientInfo.get(position) is held in a local called ci. It feeds five setText calls, then the condition that shows vplayButton only when getStatus() equals "queued" and getTotalPending() does not equal "0". The sibling adapters do the same with ci, and ObdIvrDetailsAdapter uses cd. The abbreviation carries no meaning. I'm renaming the local to info in every adapter, which is what each one actually holds, instead of per-type names, so the pattern reads the same across files.

This is a pure rename. I'm leaving the equals calls, the null-status NullPointerException, the case-sensitive "queued" check and the field-to-view mapping exactly as they are. That includes MobileCompatibilityAdapter's rec and app views, whose comment says they are swapped relative to the constructor's argument order. The comments about recycled cards and index ranges still hold. No test should change. Existing binding behaviour, especially the button visibility for "queued" with "12" versus "0", should pass untouched, and a compile is the main check.